Several fragments, DialPadFragment among them, register a fragment-attach listener on their parent fragment manager in onAttach. Each one then repeats the same bookkeeping to remove that listener again in onDetach. This is copy-pasted boilerplate that is easy to get wrong or forget, and forgetting it leaks the listener. I want one shared way to register a listener for exactly the attached lifetime.

Today DialPadFragment builds a FragmentAttachListener(2, this) at the end of onAttach and keeps it in a nullable attachListener field. It registers it with getParentFragmentManager().addFragmentOnAttachListener. It also overrides onDetach only to remove that listener, clear the field, and call super. CallWithFragment, BaseVideoCallFragment, FavoritesFragment, GsmFragment, SearchDetailFragment, CallRecordsFragment and BaseMeetingFragment each repeat this dance with their own listener type and id. A shared base class doesn't fit, because these fragments extend different parents: ModalDialogFragment, SubFragment, BaseExtensionFragment, AbstractCallFragment and others. So I'm writing an extension function, addParentAttachListenerUntilDetach, in the app.fragment package. It captures the parent manager, registers the listener, and removes it when the fragment detaches. The lifecycle-driven removal still needs a careful look.

Each call site then shrinks to a single call. The field and the onDetach override go away. The onAttach work before the call stays, including DialPadFragment's ClassCastException catch. A test should check that the listener fires while the fragment is attached and is gone from the parent manager after detach, including across a detach and re-attach. Removal should also use the same manager the listener was added to.